GXWorkpanel requires a GXPanel at construction even though nothing asks a work panel for its panel. Callers such as the SWT MDI frame test end up wrapping the frame's peer in a throwaway panel just to build one. A work panel should need only its frame and MDI flag.

Today GXWorkpanel takes an IFrame, a GXPanel and an mdi flag. It stores the panel and exposes it through getPanel, but the class itself only uses the frame and the flag, and it records itself as lastCaller. In SWTMDIFrameTest the panel exists purely to satisfy the constructor: it builds a GXPanel around an SWTPanel on the Composite from a.getUIPeer(), and nothing reads it afterwards. I'd rather drop the parameter, the field and getPanel than keep a dead dependency or add an overload alongside it. Keeping both constructors would leave the panel half-supported, and callers would still be tempted to pass one for no reason.

Every caller has to change together: GUIObjectTest, GXTreeControlTest, WorkPanelExample and this MDI test. The others still build their GXPanel because their controls go on it, so only the constructor argument changes there. In this file the GXPanel and Composite imports become unused and can go. Before removing getPanel I still need to confirm nothing else in the project calls it. The MDI test should keep showing that menus attach to a work panel built only from its frame.